When the character map loads its entries from the database, one entry with a missing or non-numeric id, active or order value makes parsing fail, and the remaining entries are not processed. One bad record should not cost the user the rest of the map. The bad entry should be left out and every valid entry should still load. The update service's statistics parsing has the same weakness and needs the same treatment.

In the loop over dataSnapshot1 children, each CharMapObj is filled by concatenating each child value with an empty string and passing id, active and order through Integer.parseInt. A missing child becomes the text "null", so parseInt throws NumberFormatException. Nothing in the loop catches it, so the exception leaves the loop and the remaining children are not processed. I want to contain the failure to the one child. I'll wrap the field assignments in a try, catch NumberFormatException, log the stack trace, and continue, so the half-filled object is never added to charMapObjs. Catching outside the loop would still drop everything after the first bad child. Falling back to a default number would put entries with made-up ids or ordering into the list, so skipping is better. The continue also skips the rest of that iteration, including the try block after the add, which still needs a look to confirm that is harmless.

The loop in UpdateService has the same pattern, and I'll wrap it the same way. A test should feed children where one in the middle lacks "order" or has a non-numeric "id". It should check that the valid ones before and after it are all in charMapObjs, in their original order, and that the bad one is absent.